The story vote callback, StoryVoteCallback, is written against the networking library's one-letter names. It extends `b` and takes `okhttp3.f` and `okhttp3.al` as the call and response types. The other callbacks in the project use JsonCallback, Call and Response. This one is hard to read and does not match them. It needs the readable types while keeping its behaviour exactly the same. On failure it shows the server's description and resets the button. On success it consumes a ticket and updates rank and score.

Right now StoryVoteCallback extends `com.lzy.okcallback.b` and imports `okhttp3.al` and `okhttp3.f`. Its overridden onSuccess and onFailure, and the helpers they forward to, onVoteSucceeded and onVoteFailed, all take `f` and `al`. The names are unclear. Elsewhere in the project the same roles are played by JsonCallback, okhttp3.Call and okhttp3.Response, for example in the new RecommendUserCallback and CommunityDataCallback. The sibling StoryVoteRetryCallback and the photo wall callbacks are being moved onto those same names now.

I'm making this a pure type rename. The imports point at JsonCallback, Call and Response. The superclass becomes JsonCallback<LzyResponse<StoryVote>>, and all four method signatures take Call and Response. The bodies stay as they are. The failure path still casts data to SimpleResponse for ApiRequests.getResponseDesc, shows the toast and sets voteButton state 0. The success path still resets the button first and then calls cutLeftTickets on the stored vote. I could inline the helpers into the overrides, but onVoteFailed and onVoteSucceeded are public and might be called from elsewhere. So I'm keeping them and only retyping their parameters.

The @Override annotations matter here. They only compile if JsonCallback declares onSuccess and onFailure with exactly (T, Call, Response). The new callbacks override with that shape, so that is probably the case. Anything else in the project that calls the public helpers with `f`/`al` values needs a look, and so does any place that treats this class as a `b`. For testing, it is enough that the class compiles against JsonCallback. The vote flow should behave the same on both outcomes: the button goes back to state 0, the toast appears on failure, and on success one ticket is consumed and rank and score are copied.